The upgrade flow's storage-permission callback is written against a permission library type with an unclear name, `a_2`, and its result method is named `a`. We want it expressed in the library's real, readable API, so the upgrade download path is understandable and keeps working as the rest of the app moves over.

Today UpgradePermissionCallback implements the interface `a_2` and overrides `a(boolean, List, List)` with raw lists. The body dismisses the PermissionHintDialog on every outcome. When `granted` is true it starts the download; otherwise it shows a toast. The name `a_2` says nothing about what it does. UpgradeDialog.checkPermissionAndDownload builds the request through the same unclear chain, `c.o.a.a_2(...).b(...).d(...)`, and PermissionResultCallback uses the same interface. All three have to move together to PermissionX's RequestCallback, `init`, `permissions`, `request` and `isGranted`.

I only change the interface and the method signature, to `onResult(boolean, List<String>, List<String>)`. The body stays as it is, so the dismiss-then-branch behaviour is unchanged. Typing the lists as List<String> matches the library's callback. A test should check that the hint dialog is dismissed whether `granted` is true or false. It should also check that the download starts only when `granted` is true, and that the toast appears otherwise.